The paragraph repository wires its DAOs wrongly. The `sentenceDao` property is filled from the database's file-task DAO, and `imageDao` from the sync DAO. Both properties are typed as sentence and image DAOs, so sentence and image access through this repository is broken. It also reaches the user manager through a singleton accessor that no longer matches how `UserManager` exposes its instance. The repository should use the correct sentence and image DAOs and the current user-manager accessor.

Right now `ParagraphRepository` builds two lazy DAOs from the wrong getters. `sentenceDao` is declared as `SentenceDao` but pulls `getFileTaskDao()`, and `imageDao` is declared as `ImageDao` but pulls `getSyncDao()`. Those types can't line up, so sentence and image access through this class fails. The fix is to point each property at the database accessor that actually returns the matching DAO: `getSentenceDao()` for sentences and `imageDao()` for images. The two names aren't styled the same, which is unclear, but I'll follow what `MyDatabase` exposes rather than rename anything there. `MyDatabase` is reworking its DAO proxy fields in the same effort, so I still need to confirm that these accessors return types assignable to `SentenceDao` and `ImageDao`.

The second problem is `UserManager.instance`, which appears in `buildParagraphs`, in the later paragraph-building path, and in the word-count update that calls `sessionDao.updateSessionAutoFlag`. I'll switch all three to `UserManager.getInstance()`. That probably means `UserManager` now exposes its singleton through a method rather than a Kotlin property. I'll check that `frontSize` and `userId` are still reachable on the returned object. Nothing else in the logic changes. The lazy initialisation still depends on `App.getApplication()` being non-null at first use, and the word-count write still runs through `ThreadUtil.runInBackground`.

A test should pin down two things. First, that `sentenceDao` and `imageDao` resolve to the sentence and image DAOs. Second, that building paragraphs reads the font size from the user manager without failing.